Our Wire message classes, such as GetGpsInfoResponse and its sibling response types, type their unknown fields with an unclear class, i0.h_2. They create empty messages through its w field and get the byte length through h(). Callers and readers expect the standard okio ByteString API. We want these messages to use it consistently so the code is readable and fits the Wire runtime.

Right now GetGpsInfoResponse imports i0.h_2 and uses it in three places. The short constructor passes h_2.w, the full constructor takes h_2 as the unknownFields parameter, and encodedSize adds unknownFields().h(). The comments in the sibling classes treat w as the empty value and h() as the byte count, so these stand for ByteString.EMPTY and ByteString.size(). I'm replacing the import with okio.ByteString and using those names. I'm not adding an adapter or an alias. Wire's Message base takes a ByteString for unknown fields, so using the real type directly is the clean fix.

The same pattern appears in many response classes. SetLocationV2Rsp, GetCountryRsp, GetGeoIp2InfoResponse, the CreateNonIsolated* classes, GetGPSInfoRsp and GetAccurateIPInfoRsp all need the same change. Comments that mention h_2.w or h() should be updated too. Other uses of h_2 elsewhere in the project still need a look. A test should round-trip a message with an unknown tag and check that encodedSize matches the encoded length. It should also cover a null gps_info, where tag 1 adds nothing.